The meeting member window no longer builds against the current member-list adapters and the dimension helper. The adapters now expose their data only through getter methods, not property-style access, and the dimension lookup is no longer an extension on Context. Update this view's call sites so it compiles again. Focus handling, the inviter member list and the tab margin must behave as before.

Right now WindowMeetingMemberView reads `dataSource` from the `InviterMemberListAdapter` to find the uid of the next item to focus after a hand-raise. `getInviterMembers` returns the adapter's `inviterMemberDataSource`, and the member tab's left margin comes from `context.dimen(2131100340)`. All three lean on Kotlin property or extension syntax that the adapter and helper probably no longer support. I plan to call the explicit getters and pass the context as an argument to `dimen`. That fixes this view's build without changing the adapter API, though other callers still need the same update. `ControllerUnbindView` needs the same `getDataSource()` switch. Nearby call sites that pass version strings get `.orEmpty()` because those values are nullable where non-null strings are expected. I don't know what the numeric resource id stands for, so I leave it exactly as it is.

The behavior has to stay the same. The `canCheckNext` guard still gates the lookup, and a null data source still ends in `orEmpty()`. The cast in `getInviterMembers` still throws if no adapter is set. A test should check three things: the next focused uid after a hand-raise, that `getInviterMembers` returns the adapter's list, and that the tab margin is unchanged.